The device list, pairing code and device details code uses a set of project-specific callback wrapper types, Callback and SessionListener, where ordinary Kotlin function types would do. Because of them, every click handler has to be wrapped explicitly, and the signatures say little about what they accept. Other helpers in the project also pass these values around. They should all take plain function values, so that callers can pass bare lambdas and the types line up with the Compose modifiers and composables they feed into. Behaviour must not change: the same actions, dialogs and logout must fire on the same clicks.

Right now DevicesList builds its row handlers with `Callback { ... }` wrappers. The local `ask(action)` helper returns `Callback { dialog = action to device }`, and the remove and logout handlers are `Callback { send { client.sendAction(uuid, device.id, REMOVE, null) } }` and `Callback { logout(device) }`. PairingCode takes its `onPaired` as a SessionListener. DeviceDetailsContent stores five Callback fields, and its inner `action` composable takes a Callback, which it only ever calls through `onClick.invoke()`. So these wrapper types add nothing beyond a zero-argument or one-argument call. They just force explicit construction everywhere.

I'll switch them to function types: `() -> Any?` for the zero-argument handlers and `(Any?) -> Any?` for SessionListener. The return type stays `Any?` rather than `Unit`. That way the existing invocation sites and lambdas with non-Unit last expressions keep compiling without change, and it matches what the call sites already expect. With plain function types, `ask` can return a bare lambda, and the remove and logout arguments become plain lambdas too. The bodies stay as they are: the same `dialog = action to device` assignment, the same `sendAction` call with REMOVE, the same `logout(device)`.

This can't stay local. DeviceRowContent receives these handlers in its constructor, so its fields and parameters must become Function0, and it implements Function2 instead of SuspendFunction. Its `root` modifier also moves to Modifier.Companion. The same conversion has to reach the modifier helpers (`clickable`, `drawBehind`, `ServersScreen`), the toggleable and selectable wrappers (BorderModifier, BorderModifierNode, ClickableElement), and the restart blocks (BackHandlerBlock, ClipBlock, AnimatedBlock, StatusBlock). Otherwise the types won't line up where one layer hands a handler to the next. AnimatedBlock's casts change accordingly. Any remaining uses of Callback and SessionListener elsewhere still need a look, and I'll probably check whether the types themselves can then go.

One edge case: `ask` is a local function called once per action inside `key(device.id)`. Each call still captures `action` and `device` freshly, so the dialog gets the right pair. A test should check that tapping rename, revoke and make-main opens the dialog for the matching device and action. It should check that remove sends REMOVE for that device id, that logout only appears for the current device and calls logout with it, and that PairingCode still hands the claimed uuid to `onPaired`.